The generated data-binding classes in com.galtavik.happy.databinding, including the one for the view pager with its tab layout, refer to the binding library through one-letter names. The component type is e, the included-layouts holder is ViewDataBinding.b, and the lifecycle methods are a, c, d, e and f. Four different methods are called a and are told apart only by their parameters. Nobody can tell which override does what without reading every body. I want these classes to use the binding library's real names, such as invalidateAll and executeBindings. Behaviour must stay exactly the same.

Today this binding takes an e and a View. It fills a three-slot array through a static a(parame, paramView, 3, includes, viewsWithIds) and passes slots 2 and 1 to the superclass as the RtlViewPager and the TabLayout. It keeps slot 0 as frameLayout and clears that view's tag. Then it calls a(paramView) and d(). d() sets mDirtyFlags to 1L and calls f(). e() reports whether flags are pending, and c() runs the (empty) binding. The two instance overloads of a accept any variable and never report a field change. The logic is fine. The problem is that e is both a type and a method here, and a has four unrelated meanings, so the code can't be read or safely edited.

The cause is that the class is written against single-letter aliases instead of the data-binding API's own vocabulary. I map each one by what it does. The constructor argument is a DataBindingComponent and the includes field is ViewDataBinding.IncludedLayouts. The array filler is mapBindings, a(View) is setRootTag, d is invalidateAll, and f is requestRebind. e() is hasPendingBindings and c is executeBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. The comment that cites d() should say invalidateAll() so it stays true.

I could wrap the short names in descriptive private helpers and leave the overrides alone. That would add a second layer of names while the @Override signatures still say a and e. Since these methods override the superclass, renaming them in place is the only way the names at the point of override actually mean something. That only works if the base types declare the same names. So RtlViewPagerTabBinding, and probably ViewDataBinding as the project resolves it, need a look. So does any caller that invokes d(), c() or e() on a binding. The sibling bindings CardTextBinding, LinearRecyclerBinding and FrameImageBinding get the same treatment at the same time. Otherwise the shared base would not compile against a mix of old and new names.

Nothing about behaviour may move. The slot count passed to mapBindings stays 3, and the indices 0, 1 and 2 keep their casts to FrameLayout, TabLayout and RtlViewPager. The local field count passed to super stays 0. mDirtyFlags still starts at -1L and is narrowed to 1L by invalidateAll. setVariable still returns true for any id, and onFieldChange still returns false. The trickiest part is the overload set of a. I have to match each call site by arity, so that the five-argument static, the one-argument root-tag call and the two instance overloads each land on the right new name.

A test should inflate the layout and build the binding from the resulting view. It should check that the pager and tab layout fields are the right views and that the root's tag is null. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true for an arbitrary id, and onFieldChange should return false. The same checks apply to the three sibling bindings, and the project as a whole must compile cleanly.